In the yearly report's month list, tapping a fixed-cost entry only shows a dialog saying it cannot be changed, so there is no way to remove it from there. Users want that dialog to offer deleting the entry (marked deleted) and then see the month's list refresh.

Today `openItemDetail` branches by itself. An entry with `fixedCostId == -1L` opens the input screen for editing. Anything else gets a confirm dialog built from `transaction_delete_failure`, which offers no action. I'm routing the tap through `CallbackDispatcher` kind 4 instead, so this list shares one row-click path with the other lists. That path's OK callback needs a target on the fragment. The fragment gets a method that asks the view model to soft-delete by `idDailyData` and then reloads. The reload reuses the screen's own arguments: `EXTRA_KEY_TIME_START_MONTH` and `EXTRA_KEY_TYPE_DAILY_DATA`, plus the current account from the main view model. If `arguments` is null, it simply returns. The view model runs `settings.softDelete` in `viewModelScope` and calls the reload only after it finishes, so the refreshed list comes after the delete.

The type argument needs care. The Total tab passes 2, and `getItemsInRange` currently keeps only entries whose type equals it. The Total tab's reload would therefore come back empty. I'll make any value other than 0 or 1 keep everything. Tests should check three things. Expense (0) and income (1) filters still narrow the list. Type 2 and null return all entries. Confirming the delete marks the entry deleted and triggers a reload with the same month, account and type. Whether the reloaded range query hides soft-deleted rows still needs a look.